The web view only lets its host react to scroll-refresh toggles, review prompts and secret pages. Hosting screens also need to hear when the page URL changes and when the page reports navigation-bar data, so their own UI stays in sync with the web content.

PosseWebView already exposes nullable function properties for hosts: secretPageListener, inAppReviewListener and toggleScrollRefreshListener. Callers assign them directly, the way TosDialogFragment now sets optinListener and secretPageListener. There is no equivalent hook for URL changes or for navigation-bar updates. The bridge already builds a PageDataUrlData for navigation and posts it to the web view's thread. I'll follow the same pattern. I'll add a urlChangeListener taking the new URL string, and a navBarListener taking the PageData with its PageDataUrlData plus a Boolean flag. That means importing PageData and PageDataUrlData. I'm choosing properties over setter methods or a listener interface to stay consistent with the existing ones.

What fires them still needs wiring. The bridge's navigation path probably should call navBarListener, and the client probably should call urlChangeListener when a page loads. The offline asset URL probably should not count as a URL change, and the new isNetworkOfflineUrl helper can filter it out. The meaning of the Boolean flag on navBarListener still needs a look once it is wired. A test should pin down that each listener is invoked with the expected arguments, and that nothing breaks when no listener is set.